In the status feed, tapping save on a video and then scrolling away while the download is still running corrupts another row. When a recycled cell ends up showing a video further down, that row can show the first video's progress bar and percentage. When the download finishes or fails, the first video's "saved" icon is drawn on it. Each row should only ever show the save state of its own video. The download itself should still complete and write the file.

Today the download callbacks in the adapter capture the view holder that was tapped. The progress listener writes the percentage and bar progress straight into that holder. onDownloadComplete hides the bar and text and sets the saved_green icon. onError resets and hides the bar. The RecyclerView reuses holders, so by the time these callbacks fire the holder may be bound to a different row. The updates then land on whatever video it now shows. Binding does not help either, because it only sets the icon image and leaves visibility alone. A recycled holder therefore keeps a visible progress bar and a hidden icon from the old row.

I plan two fixes. First, every bind resets the icon to visible and the progress bar and percentage text to invisible, so a reused cell starts clean. Second, each callback checks a small helper, showsVideo(holder, uri), before touching views. Only isDownloading, the network-error toast and the share handling run unconditionally. I prefer this to cancelling the download when the holder is recycled, because the user asked for the save and the file should still arrive. I also prefer it to keeping a position-to-holder map, which duplicates what the holder's bound item already tells me. One edge case: if the row scrolls back into view mid-download, this approach probably won't resume the progress display there. That is acceptable.

The test starts a save on row 0 with the fake server's fileChunkDelayMs set so the download stays slow. It scrolls until that holder is rebound to a later position. It then asserts the download is still running and the progress bar is invisible. After that it lets the download finish. Finally it checks that the reused row still shows the plain save drawable and that 107.mp4 was written.